The tree-handling code in the configuration browser is hard to follow because its local variables have meaningless names such as node1, node2, node3, node_1, node_2, tas and configTask. The tree has a fixed shape: a root, then a node per loaded file, then one per configuration, then one per task. The names say nothing about which level each variable holds. This makes the add, modify, delete and run task paths, and the XML loading, easy to misread. Please give these variables names that reflect their level in the tree, without changing any behaviour.

The tree built in loadConfigXML has four levels. rootNode sits at the top. Under it is a node named after the loaded file, taken from the first token of the file name. Under that are nodes wrapping each ConfigObject from capi.getConfigList(), and under each of those are nodes wrapping each Task from getTaskList(). The code reflects none of this. In loadConfigXML the levels are called node, node1 and node2, and the task list is tas. In addTaskToConfig, modifyTaskInConfig and deleteTaskFromConfig the same roles are numbered differently: node1 is the selected task, node2 its parent configuration, and node3 the grandparent. The task-running action uses node_1 and node_2, plus a string called configTask that actually holds a configuration ID.

That inconsistency is the real problem. The same number means a configuration in one method and a task in another. A call like capi.insertTask(node2.toString(), task, t.toString()) or capi.deleteTask(node2.toString(), node1.toString()) only reads correctly if you trace the tree path by hand. I want one vocabulary across every method. Each method will use taskListNode for the per-file node, configNode for a configuration, and taskNode for a task, with tasks for the list and configID for the ID passed to runTask.

I considered pulling the repeated selection-to-parent-to-grandparent lookup into a shared helper, since four methods repeat it almost word for word. But that changes structure and control flow, and the request is readability with no behavioural change. A pure rename keeps the review trivial and the risk near zero. Extracting a helper can be its own step later, once the names make the shared shape obvious.

I need the names to match the tree level the code reaches, not the level I assume. In the run-task action, treePath is the parent of the selected task, so its last component is the configuration and its parent's last component is the per-file node. That makes configNode and taskListNode correct there. It also matches the getConfigID() call on configNode's user object. The same holds in the three task-editing methods. When treePath is null, the fallback assigns rootNode to configNode. I keep that assignment exactly as it is. The per-file node is assigned but never read in these methods. I leave it in place under its clearer name rather than deleting it, so the statement sequence stays identical. The handling of a null treePath in the line that follows is outside a rename and deserves its own look.

Nothing outside these methods should need changing. These are all locals, so no signatures or fields move. The capi calls receive exactly the same values as before. I still need to check that no new name shadows a field or collides with another local in the same scope. The action class and the outer class are the places to look, especially for any existing member called configID or taskNode. I also need to replace every use of each old name, including the getIndexOfChild, removeNodeFromParent and insertNodeInto calls that determine where nodes land.

For verification, compiling is the main guard, since a missed rename fails to build. Any test should confirm that behaviour is unchanged. Loading a config XML should produce the same root, file, configuration and task hierarchy. Adding a task should insert it right after the selected one under the same configuration. Modifying a task should replace it at the same index. Deleting and running a task should pass the configuration's name or ID and the task's name to capi just as before.